The passphrase bottom sheet used for TTE and TTE_ULANG signing still depends on helpers from the `unnamed` package. These are a JSON converter with its type token and a view-model creation-extras override. Sibling bottom sheets are moving off these helpers onto the project's own Gson setup and the standard androidx behaviour. This sheet should do the same, so the code base stops depending on that package. The document passed through the fragment arguments must still round-trip correctly, and the chosen mode must still be honoured.

Today `newInstance` serializes the `TTEDokumen` to JSON with `new JsonConverter().toJson(...)` and puts it in the arguments under "dokumen", with the mode under "mode". `onViewCreated` rebuilds it with `JsonConverter().fromJson` and a `JsonTypeToken<TTEDokumen>`. The fragment also overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.getDefaultExtras(this)`. The other bottom sheets are dropping all of these `unnamed` imports. In their argument bundles they use `GsonFormatter.basic()` with Gson's `TypeToken`, so this sheet should match.

I'll use `GsonFormatter.basic()` on both ends, serialize and deserialize, rather than a bare `new Gson()`. The sibling sheets use a plain `Gson` only for some request payloads and list conversions, not for the bundle. Whatever configuration `basic()` applies, such as date formats or naming, then has to agree on the way in and the way out for the round trip to hold. The type token becomes `com.google.gson.reflect.TypeToken`, and the cast to `TTEDokumen` can stay. I'll delete the extras override outright and not swap in something else. The base `BottomSheetDialogFragment` default should probably be enough, but I still need to check that no view model in this sheet relied on the custom extras. I'll update the javadoc so it says `TTEDokumen` must round-trip through `GsonFormatter.basic()`.

Defaulting the mode to 1 when it is absent stays as it is. A test should build the sheet with `newInstance` from a populated `TTEDokumen` and check that, after `onViewCreated`, the rebuilt document has the same field values. It should also check that each mode passed in is the one read back.